StateChampionship keeps a static `savedConfigs` list that loadDefaultConfigs clears but nothing appears to read or fill. This misleads readers about where configs live. The class should keep a single shared `configs` list, with its comment matching.

StateChampionship keeps two static transient lists of ConfigEstadualType. The comment says findConfig reads configs and saveConfigsXml writes them, which only describes `configs`. The one use of `savedConfigs` I can point to is the clear() at the top of loadDefaultConfigs. So it looks like leftover state: it is cleared, then addConfigFromString and saveConfigFor run, and they work on other data. Before I delete the field, I still need to confirm that nothing else in the class or the project references `savedConfigs`.

Once that is confirmed, I will delete the field and its clear() call, and reword the comment to speak of one list. Emptying the list some other way would keep a field that does nothing. The note above loadDefaultConfigs, that a second call duplicates rows, describes `configs` and the rewritten files. Dropping this clear() does not touch that, so it is a separate problem for later. The project should still compile, and loading defaults should fill `configs` with the same entries it does now.